The video list click handler, the adapters and the tests call members with one-letter names like AdUtils.a(), videoAdapter.g() and videoAdapter.h(position). Nobody can tell from the call site whether a line checks ads, counts selected rows or starts playback, and the doc comments repeat those opaque names. We want descriptive names for the ad-enabled check, the selected-item count and the play-this-row call, with every caller and comment updated to match. Behaviour must stay exactly the same: same click paths, same selection toggling, same playback.

Today the click listener for video rows branches on AdUtils.a(). When ads are on and the list fragment's adManager reports a() true, the handling is deferred to the shown ad's j() callback. Otherwise it runs directly. A third path runs it directly when AdUtils.a() is false. All three do the same work. If an action mode is active, they toggle the clicked position, invalidate the mode, and finish it once videoAdapter.g() returns zero. With no action mode, they call videoAdapter.h(itemPosition). The names say nothing. g() just returns selectedItems.size(), h() maps the row through videoIndex and plays the video for non-negative indices, and AdUtils.a() gates whether ad rows are interleaved.

I'm doing this as a pure rename to AdUtils.isAdEnabled(), getSelectedItemCount() and playVideo(), not by adding wrapper methods beside the old ones. Wrappers would leave two spellings for the same thing, and the one-letter names would keep spreading. Names like a() and e() on the adapters stay as they are, because they seem to be the overrides the RecyclerView base expects. Renaming those would break dispatch, so the scope is limited to methods the app itself defines. adManager.a() and the j() callback look like ad-library surface, so they also stay.

The rename touches every caller. In this listener that means all three paths, and the doc comments that mention a(), g() and h() need updating too. VideoAdapter's item count, videoIndex, view-type creation and binding all read AdUtils.a(). FolderAdapter and FolderClickListener use it as well, and FolderAdapter has its own g() that becomes getSelectedItemCount() for consistency. The test class asserts on videoAdapter.g() and needs its calls updated. Other files still need a look for anything else that calls these members, since a missed caller is a compile error rather than silent misbehaviour.

There is one edge case to preserve. In the deferred path, the action-mode branch returns before loadInterstitial, so an interstitial load only follows a play or a click on another view. The rename must not move that return. Tests should pin the existing behaviour. A long press selects one row and getSelectedItemCount() is 1. Clicking another row makes it 2. Deselecting the last row finishes the action mode with the count at 0. Back also clears the selection. A plain click outside selection still starts playback.